SplashProgressLookup is hard to read. The constructor takes an opaque `i`, `invoke` copies fields into throwaway locals, and case 0 reads the static `PHSplashActivity.i` into a variable that is never used. Clean it up so the intent is obvious, with behaviour unchanged for every kind value.

Right now the constructor takes `int i` and stores it in `kind`. `invoke` copies `kind` into a local `i` and `activity` into `splashActivity`, then switches on the local. Case 0 also reads `PHSplashActivity.i` into `properties`, which is never used. Case 0 returns the raw result of `findViewById(R.id.progressBarSplash)`. The default case returns the same lookup cast to ProgressBar. The locals add nothing, because both fields are final. I want to rename the parameter to `kind`, switch directly on the field, and call `findViewById` on `activity` in both branches.

One difference needs a look before I drop the `properties` read. Touching a static field can trigger class initialization of PHSplashActivity. But we already hold a PHSplashActivity instance, so the class is probably already initialized, and dropping the read should be behaviour-neutral.

I am keeping the uncast return in case 0 and its comment, because that difference is intentional. The sibling suppliers get the same treatment. A test should pin down that case 0 returns whatever view has that id without casting, and that other kinds still cast to ProgressBar.